The splash screen's progress helper takes its button as a parameter named just `a`. That tells a reader nothing about what it holds or why the animation listener updates it. The name should say what the value is, so the code reads clearly and is easier to maintain. Behaviour should not change.

Right now `animateProgress` takes a `CircularProgressButton` under the single-letter name `a`. It builds a `ValueAnimator` that goes from 1 to 100 over 5000 ms with an `AccelerateDecelerateInterpolator`. On each update it casts the animated value to an `Integer` and passes it to `a.setProgress`. The Javadoc talks about "the button", but the signature doesn't say so. Inside the anonymous listener, `a` is hard to trace back to anything. I'll rename it to `button` and update the one use in `onAnimationUpdate`.

This is a rename inside a single method, so no caller is affected, because Java call sites don't use parameter names. The listener captures the parameter. It is never reassigned, so it stays effectively final, as it was before. The duration, range, interpolator and `start()` call all stay the same. No test needs to change, because behaviour is identical; an existing splash test, if one exists, should still pass. The same cleanup is under way elsewhere, for example the meaningless `"NNNNNn"` log tag in `SelectVideoActivity` becoming the class name.